The trip card's title, after the route and " (", should read as the start date and end date in the form "MM月dd日 - MM月dd日" followed by ")". Today the end date and closing bracket are fed to the start date's formatting, so the range text isn't reliably correct.

In `MyTripLayout_V2`, the title line built after the route and " (" makes one `DateUtils.convertDateFormat` call for `getStart_time()`. Its output pattern argument is "MM月dd日 - " joined with the already formatted `getEnd_time()` and ")". So the end date text and the bracket become part of a format pattern rather than plain text. That only comes out right if the formatter passes those characters through as literals. Whether it does depends on how `convertDateFormat` reads patterns and on what it returns when parsing fails, which still needs a look. Either way it is fragile, and it hides the bracket inside the pattern.

I will close the start-date call with plain "MM月dd日". Then I append " - ", the end date formatted on its own, and ")" as ordinary strings, so each date gets exactly one conversion. The test for the first card should pin down the whole title: "厦门 - 广州 (", two-digit month and day, " - ", the same for the end date, and ")". Checking only the prefix is too weak.